The location mapper wraps every coordinate and bounding-box argument in an extra, redundant pair of parentheses. The noise makes a mapping that is already easy to get wrong harder to read and invites lint warnings. I want those calls written plainly, with identical values going to identical setters, so the index-to-field mapping stays obvious.

The mapper takes a locationCityDTO and copies fields onto a location. Latitude and longitude come from the geometry coordinates, where index 1 is latitude and index 0 is longitude, as the comment says. The four area bounds come from the bbox: index 1 and 0 are the initial latitude and longitude, and index 3 and 2 are the final ones. Each of these six setter calls currently wraps its argument in a second, meaningless set of parentheses. That does not change behaviour, but it clutters exactly the lines where a swapped index would be a real bug.

I will only drop the outer parentheses. Every index and setter pairing stays as it is, and so do the country, state and showInList lines. Reordering or restructuring the code would add risk for no gain. There is no new edge case here: a bbox with fewer than four entries fails the same way as before.

The other files in this change probably need a quick look for the same pattern. Existing mapper tests should still pass unchanged. If none exist, one asserting each of the six fields against a known coordinate list and bbox would pin the index mapping.